The TariffConstructorViewModel (and the app's other Hilt view models) is probably not resolved by Hilt's view model factory at runtime. The cause appears to be that its map and key-set contributions land in plain, unqualified String→ViewModel multibindings rather than the ones Hilt reads. The view models need to be registered so Hilt can find and create them.

Right now the TariffConstructorViewModel_HiltModules class binds the view model into a map with @Binds, @IntoMap and a @StringKey of its fully qualified name. It also provides that same name into a set with @Provides and @IntoSet. Neither contribution carries a qualifier. They probably land in unqualified Map<String, ViewModel> and Set<String> bindings. Hilt's view model factory most likely reads its own qualified collections instead, so this view model never shows up there. Hilt's internal HiltViewModelMap qualifier, together with its nested KeySet, is what should mark these two collections.

I'll annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and import the qualifier from dagger.hilt.android.internal.lifecycle. The string key and the provided name stay the same, so the existing rule still holds: the key must equal the class's fully qualified name, including the constructor subpackage. The sibling modules need the same fix, including Splash, Main, Tariff, TariffExchange, ShareResources and the registration view models. A test should obtain TariffConstructorViewModel through the Hilt factory and check that no unqualified map or set is left over.